The course step fragments no longer build against the current CourseStepHelper. Several of its status flags are probably exposed as properties now, not methods, so BaseCourseStepFragment's delegating overrides fail to compile. These are the first/last step, load complete, load exception, preload enabled, reload enabled and step finished flags. Its subclasses and other step fragments need the same fix. The fragments' own ICourseStep methods must keep returning exactly what the helper reports, so step navigation and loading behave as before.

BaseCourseStepFragment implements ICourseStep by forwarding each query to courseStepHelper. Today every one of those forwards is written as a call, for example courseStepHelper.isFirstStep(). The helper probably declares isFirstStep, isLastStep, isLoadComplete, isLoadOccursException, isPreloadEnable, isReloadEnable and isStepFinished as Kotlin properties now, and Kotlin will not accept call syntax on a property. I read them as properties and leave the fragment's overrides as functions, so nothing that calls the fragment through ICourseStep has to change. Not every helper member moved. isNeedQuitBtn, isPreloadComplete and isStepShowInFront are still called as functions, and I leave them alone. I could add function wrappers back into the helper instead, but that would duplicate its API just to keep old call sites working, so I update the callers.

The setters need a look. setFirstStep and setLastStep are still called as methods. If the helper only had a var named isFirstStep, Kotlin code could not call setFirstStep by name, so the helper probably keeps explicit setter functions. The same pattern has to be fixed in CSPythonFragment and CSRobotFragment, which also has isLoadSuccess. The parser's isLiveMode and the anchor's isLinkFinished move to property syntax in the same pass, and in CSNemoFragment isStepShowInFront, isGuideModel and isPlaying move the other way, to call syntax. A test should check that setFirstStep(true) makes isFirstStep() return true, and that the load flags follow loadResourceSuccess and loadResourceFail.